The abstract Service class names its parameters paramInt, paramInt1, paramInt2, paramMultiplex, paramString and paramBoolean. These names say nothing about what a caller passes or what an implementer receives. It is hardest to tell apart the two ints of getEvents, and the lcn argument of setLCN and selectLCN. IDE hints and generated docs show the same opaque names. Every parameter on Service should carry a name that says what it holds, as the other abstract API classes are getting. The method signatures and behaviour must not change.

Service is a plain abstract API made of getters and int-returning setters, and every parameter has a placeholder name. For single-purpose setters the meaning can be read from the method name: setAudioPID takes an audio PID and setVideoType takes a video type. Other methods are unclear. getEvents takes two bare ints, so nothing tells a caller which is the start and which is the length, or what units they use. getEventById takes an event ID. setLCN and selectLCN take a channel number. The same cleanup is happening in CIPlus, OTA, AdControl, TimeManager and ParentalControlManager, so Service should match them.

I am only renaming formal parameters of abstract methods. Java signatures depend on types and order, not on names, so subclasses and callers compile unchanged. I am not adding wrapper types or splitting methods, because that would break implementers for a readability gain. For getEvents I am using startTime and duration. That matches what I understand the native side expects, but the time units still need a check against the implementation before I document them. setMultiplexe keeps its odd spelling, since renaming the method would break implementers. Both setLCN and selectLCN get channelLCN for consistency. setBissKey and setBissKeyEnable get key and enable. I am not describing anything beyond what the names carry.

There is no behaviour to test. The real check is that the project and every concrete Service subclass still compile. After that I will look over the implementations, and where they still use the old names, renaming them there too would keep things consistent.